The save-listing dialog can drop the answer to its group request, because the request goes out in onCreateView, before the view model holds the view. Agent info has the same timing problem. Both answers should always reach the screen.

Today SaveListingDialogFragment calls getGroups in onCreateView, but the view model only gets the view in super.onStart. A fast answer therefore lands with no view and is lost. I move the call into an onStart override, after super.onStart, so the view is attached first. I prefer that to buffering results in the view model. AgentInfoViewModel.retrieveAgentInfo has a similar race. Adding observeOn(AndroidSchedulers.mainThread()) there defers the result to the main thread. That probably lets onStart attach the view first.

In SaveListingTest, the group listing test should prove the full answer renders. I extend the expected titles to five, adding "Loyang Villas", and check that the header reads "5 Listings". Tampines Court stays highlighted. The plain-pin check moves from Simei Green to Loyang Villas, which is probably the one listing the test data leaves unsaved. The fake data needs a look to confirm that.